The bank-info save click listener casts the activity's presenter to the bank-info presenter type before submitting. That cast hides type mistakes until someone clicks at runtime. The presenter accessor should already return the right type, so the compiler checks the call and the cast is unnecessary.

Today BankInfoSaveClickListener builds saveInfoMap from the bank account and BVN fields. It then calls BankInfoActivityMoneyTreeMoneyTree.getPresenter(activity), casts the result to BankInfoPresenterMoneyTree and calls submitBankInfo. That cast is the only reason the file imports BankInfoPresenterMoneyTree. The same pattern appears in BvnClickListener with getBasePresenter and in ContactSubmitClickListener. The fix is to make the activity's presenter accessors typed, probably by giving the activity a generic presenter parameter. Each listener can then call the method directly, and a presenter of the wrong type fails at compile time instead of throwing ClassCastException on click.

Here I drop the cast and the unused import. I keep the existing behaviour where the BVN is trimmed and the account number is not. I still need to confirm that getPresenter is actually declared with the specific presenter type, since the call stops compiling otherwise. A compile of all three listeners is the real check. A test could confirm that clicking save still passes the same map to submitBankInfo.